The vehicle list binding class in the mine module has fallen out of step with the rest of the module and no longer compiles. It still refers to the old variable-id holder, to view model fields that have since been renamed (the search text, the divider colour and the divider size), to an old divider decoration type and to an old click-command adapter. The vehicle list screen needs to build and behave as before: the search box clears and toggles its clear icon, the list draws its dividers, and the add, back and clear buttons run their commands.

Right now VehicleListBindingImpl checks variable ids through BrIds: BrIds.VIEW_MODEL in setVariable and notifyPropertyChanged, and BrIds.ALL in the four onChange handlers. In executeBindings it reads viewModel.searchContent, viewModel.dividerColor and viewModel.dividerSize from VehicleListViewModel. It passes the result of DividerFactory.both to a local typed as DividerFactory.DividerItemDecoration, and it wires the three click commands through ViewCommandAdapter.onClickCommand. The rest of the module has moved on, so each of these references is now out of date. Other bindings in the module, such as LoginBinding, are moving to BR.viewModel and BR._all in the same way.

The cause is a rename across the module rather than a change in behaviour. The ids now live in the standard BR class with lowercase names, so I use BR.viewModel and BR._all. The view model exposes searchKeyword, backgroundColor and itemSpacing in place of the old fields. DividerFactory.both probably now returns a DecorationCreator. The click adapter is ViewBindingAdapter. I also import androidx TextViewBindingAdapter. Whether the text binding further down the file uses it still needs a look. The old imports go.

I could rename the local variables and the onChange methods to match the new field names, for example viewModelSearchContent to viewModelSearchKeyword. I choose not to. Those names are private to this class, and renaming them would spread the change across every branch of executeBindings without changing anything the class does. I only update the comments that name view model fields, including the flag mapping at the bottom, so they say searchKeyword, backgroundColor and itemSpacing. That way the comments don't point readers at fields that no longer exist.

The dirty-flag layout must stay exactly as it is. Flag 0 stays the search text, flag 1 the colour, flag 2 the items, flag 3 the size, flag 4 the view model and flag 5 invalidateAll. Flags 6 and 7 still record which branch of the isEmpty test was taken. The masks 0x31, 0x34, 0x3a and 0x30 keep guarding the same blocks. The colour and size are still registered under ids 1 and 3 even when the observable is null, so a listener on an earlier view model is dropped. When an observable is missing, colour and size fall back to 0. DividerFactory.both is still called with 1 as its first argument, then the size, then the colour. The order matters because both fields are plain ints after get().

Elsewhere, VehicleListViewModel has to actually declare searchKeyword, backgroundColor and itemSpacing with the same observable types: ObservableField<String> for the first and ObservableInt for the other two. If any of them is a different type, the casts in the onChange dispatch no longer match. DividerFactory must offer a DecorationCreator that whatever consumes viewModelLineManager accepts. ViewBindingAdapter.onClickCommand must keep the same three-argument signature, and whether it does still needs checking.

A test should pin down four things. First, setVariable returns true for BR.viewModel and false for any other id. Second, after binding a view model, setting searchKeyword to empty and then to non-empty switches the clear icon's visibility between GONE and VISIBLE. Third, changing itemSpacing or backgroundColor leads to a fresh decoration built from the new values. Fourth, the add, back and clear views fire addVehicleCommand, finishCommand and clearSearchCommand respectively when clicked.